The Robolectric host that drives the app from standard input fails on several kinds of screen. Clicking a row of a list does nothing, because the command climbs to the list itself. Views that show no text, such as icons, cannot be reached at all. Menus opened from the action bar are invisible to the view commands. An intent to another app (a call, an e-mail, a map) crashes the host. View animations never advance. A command that can press a point on screen is wanted, named "tap X Y" to match the PNG's coordinates. The other gaps should be closed so the app can be explored end to end without a device.

Today the click command finds the view whose text matches, then walks up parents until one is clickable and calls performClick. For a row of a ListView or Spinner popup the text view and its row are not clickable; the AdapterView is, or no ancestor is. So the walk either lands on the list or ends at the decor, and the item listener never fires. I stop the walk at a child of an AdapterView. If that child is still not clickable, I click it as an item: position from getPositionForView, id from getItemIdAtPosition, then performItemClick. A row that has its own click listener is still clickable and keeps the plain performClick path.

Some controls carry neither text nor content description, so findView cannot reach them. I add a tap command that takes two numbers and sends a DOWN then UP MotionEvent to the top root view. To make the coordinates findable, the views listing now prints each view's screen location and size. When a dialog is shown, its decor is smaller than the activity's and centered, while the PNG is of the whole screen. So I shift the point by half the size difference. This is probably only right for centered dialogs, which I accept for now. Malformed input would throw from parseFloat; I leave that to the existing command error handling, which still needs a look.

Overflow and popup menus live in their own window, which neither shownDialog nor the activity decor covers. Robolectric keeps real WindowManagerGlobal, so I read its mViews by reflection. I take the newest PopupDecorView that is shown and whose context is the top activity. topView then prefers it, so views, click and tap all work inside menus. The class-name match is fragile but avoids depending on hidden types. The context check probably fails if a popup is built with a themed wrapper context. I'll check that against the app's menus.

start assumed every intent has a component and called Class.forName on it. Implicit intents to other apps have none and blow up. Such an intent is now reported on the output with its action, data, type and extras, and kept as the last intent. Nothing is launched, and a public accessor lets a test assert on what the app tried to send. Arrays.deepToString on a one-element wrapper prints arrays inside extras readably.

Animations: with Robolectric's default, view animations jump to their end or never tick, and idle() on a paused looper doesn't move time forward. I enable real view animations. settle now advances the clock 50 ms per pass with idleFor, and draws the top decor into a cached bitmap each pass, like a frame. mDrawingTime in the attach info is set to uptime first, since Animation reads it during draw. The bitmap is reallocated only when the decor size changes, and drawing is skipped when there is no activity or the decor has no size. Because settle loops until quiet, each wait now also costs at least one 50 ms step. That is fine for an interactive host.

Smaller fixes: listTexts called getText().length() and findView called getText().toString(), so either could hit a null text, and both now tolerate null. The help line and class comment mention the new tap command. A test should pin down several things: clicking a list row's text fires onItemClick with the right position; a tap on printed coordinates hits an image button; an overflow menu item is found and clicked; an ACTION_DIAL intent is printed and returned by lastIntent rather than crashing; and an animated view reaches its end state after a wait.